When the test application changes between tests, the test support tears down the Robolectric services it started, but the sensor listening and the repeating bonding work from the previous test can carry on. They should be stopped the way the hub itself stops them, so tests stay isolated.

In runServices, when RuntimeEnvironment.getApplication() returns an application other than the stored app, the code destroys every ServiceController in running. That covers services started through Robolectric controllers. The listening and bonding sensor services are probably started, and perhaps rescheduled, through their own entry points. Destroying controllers probably does not stop them, so state from the last test could leak into the next one. I would rather not reach into their internals. I will call the same entry points the hub uses, ListeningService.stop(app) and BondingService.cancelRepeating(app), against the old application, before the controllers are destroyed.

The null check on app matters. On the first call there is no previous application, so there is nothing to stop. Both calls need new imports. I still need to confirm that stop and cancelRepeating do nothing harmful when the service never ran. A test should check that after an application switch, no listening or repeating bonding work from the previous test is still active.